On the payment page reached from the upgrade centre, the title bar's colour only fills the strip behind the title text and does not span the width of the page. The bar should be drawn in its own colour across the whole page width, so the page header looks consistent with the rest of the app.

Today the pay page, a PayTypeActivity hosted in MainActivity's local activity manager, probably puts its background colour on an inner view of the title bar instead of on the outer head container. The bar then shows coloured only behind the title. The login dialog test in HomeJoinsJobTest reads the background from the bar directly, so moving the colour onto the layout_head container means that test must read the ColorDrawable from R.id.layout_head to check contrast. Otherwise the cast or the luminance comparison would be wrong.

I'd rather colour the shared head layout once than patch each screen, so every page that uses it gets the full-width bar. The other pages that include the head still need a look. For the test, after the pay page shows the renewal text, I assert that layout_head has a ColorDrawable background and that its width equals the decor view's width. Checking only the drawable type would miss a bar that is coloured but narrow.